The PK fragment in the live room no longer builds against the project's current libraries. It calls the SVGA and Lottie animation views through one-letter methods whose meaning is unclear. It imports a shape builder from a graphics package the project has moved away from. It declares presenters with a generic type the base fragment no longer uses, and it reads the user id from the wrong place. The fragment should compile, stop, clear and start its animations exactly as before, and be loadable in a Robolectric test that checks the score and top-contributor panels.

The fragment drives two SVGA progress views and several Lottie views: the pk result views on both sides, the draw view, the end and top countdowns, and the vs view. Every call on them is a bare letter. On the SVGA views it calls q(), v() and m(). On the Lottie views it calls u(), j(), z(), e(...) and y(). I can't tell what these are from the names alone. I can read their intent from context and from the comments next to them. The comment "先停止正在播放的粒子特效" (stop the particle effect that is playing) guards q() with v(). The result cleanup guards u() with j() and z(). The play helper hides the view, attaches a callback with e(...), sets the assets folder and animation, calls y(), and then shows the view.

From that context the mapping follows. On SVGAImageView, q is isAnimating, v is stopAnimation and m is clear. On the Lottie view, u is isAnimating, j is cancelAnimation, z is removeAllAnimatorListeners, e is addAnimatorListener and y is playAnimation. I'll switch every call site to these named members and keep the control flow the same. The guards stay where they are: progress reset still stops only a running SVGA, and teardown still stops and clears only a running one. The result cleanup still checks isAnimating before it cancels a view and drops its listeners. stopEndCountDownAnim still cancels, removes listeners and hides the view. The callback's end handler still removes its own listeners before invoking onEnd. One subtlety is worth keeping: endCountDownRunning is cleared before the views are checked, so onResume and the tick handler stop driving a stopped animation. I won't reorder any of that.

The other compile breaks are outside the animation code. ShapeBuilder now comes from the toolkit's DrawableCreator, which is the builder the rest of the app uses. Its cornerRadius(float) takes pixels, so I still need to look at wherever this fragment builds shapes and confirm the values passed are pixel values. createPresenters has to return Array<MvpPresenter>, because the base type is no longer generic. It still returns an empty array. trackEvent should read the uid through UserSession.AppConfig.getUid(). I considered adding shims with the old short names. I rejected that, because it would keep the unreadable calls alive and hide the real API from whoever reads this next.

PkView is also changing: setTotalCountDown(totalTime) becomes setCountDown(countDownMillis). This fragment implements that interface, so its override has to follow the rename. Its callers probably need the same update, and that still needs a look. The rank panels become PkRankLeftView and PkRankRightView. Each shows up to three avatars, and the right one reverses the order so first place sits nearest the middle. Whatever in this fragment feeds rankLeftView and its counterpart should pass the user lists straight through and leave the ordering to the views.

On edge cases: removeAllAnimatorListeners is called only in places where z() was called before. That includes inside the end callback, where it drops the listener that is currently firing. That pattern was used before and I'm keeping it. Teardown is wrapped in try, and it stays that way.

The new Robolectric test should pin the observable behaviour. It creates the fragment in a FragmentActivity and calls setPair("100", "200"). It then feeds a PkScoreRankModel in which room 100 has a score of 300 and two contributors, and room 200 has a score of 100 and one contributor. The test checks that the left score reads "300" and the right reads "100". It also checks that the left rank view holds two children with "a" first, and that the right holds one. For that test to run, the fragment must inflate and attach without any live animation assets, which is another reason the lifecycle calls need to be correct.